In LikeMeApiClient, every callback that turns API errors into failure messages uses a loop variable named `ms` for each ApiMessage. The name is cryptic, and it appears in several near-identical onSuccess and onFailure handlers, which makes the error-forwarding code harder to read and review than it needs to be. I want those loops to use a descriptive variable name that reads naturally as "each message in the error list". This is purely a readability cleanup. Behaviour must stay exactly the same: the same texts, in the same order, passed to the same handlers.

The client repeats one pattern in several anonymous callbacks. It builds an ArrayList of strings, loops over the `errors` list of ApiMessage objects adding each `getText()` result, and passes the array to `handler.onFailure`. In the onSuccess variants this runs only when `errors` is not empty, and the list is cleared afterwards. In the onFailure variants it always runs, so an empty error list produces an empty array, as the existing comment says, and then `super.onFailure` is called. Each copy names the loop variable `ms`. Nothing is broken; the short name just obscures what is being iterated.

I will rename `ms` to `message` in each of these loops and touch nothing else. I considered going further and pulling the repeated loop into a shared helper that converts a list of ApiMessage into a String array, since the code plainly invites it. But that changes structure across every callback and widens the review, and the request is only about readable naming. A helper can come later as a separate step. Keeping this to a rename means each call site stays recognisable and the change is trivially checkable.

One thing to watch is the name clash. Each loop already has a local `ArrayList<String>` called `messages`, so the new singular `message` must not shadow or collide with anything in those scopes. In each shown callback the only other locals are the parameters `response`, `errors` and `alerts` and the list `messages`, so `message` is free. It differs from `messages` by one letter, which is a small readability risk, but it matches the `ApiMessage` type being iterated. Since the variable is scoped to each for-each loop, the rename cannot leak out. I should still search the file for any remaining `ms` occurrences in callbacks I haven't opened, so the naming ends up consistent everywhere.

No other files should need changes, because a local variable name is not visible outside its loop. For testing, the existing behaviour is what must be pinned down. A non-empty error list passed to onSuccess should call `handler.onFailure` with the texts in their original order. onFailure with an empty list should still call the handler with an empty array and then reach `super.onFailure`. If those tests already exist, they should pass unchanged, which confirms the rename changed nothing.